The account tests do not yet cover the purchased-and-sold screen. Nothing checks that a seller can remove an entry from the sold list and that the server list really ends up empty. Nothing checks that a buyer can open a bought item, see its title and expand its description. I want one test that covers both flows end to end, so that regressions in this screen get caught like the other account screens.

PurchasedAndSoldArticleFragmentActivity serves both lists. Which one it shows depends on Preferences.putIsPurchasedClicked, so I launch it twice, once with false for the sold list and once with true for the bought list, instead of looking for a separate screen. Logged in as pera, the sold list should have one row. On that row, buttonRateKupindoMember is the control that deletes the entry, behind a confirmation dialog. The name is unclear, so I rely on what it does and not what it is called. I confirm through confirmation_dialog_positive_button, then wait until the dialog message equals deleted_item_from_sold_list.

The UI message alone does not prove the deletion happened. I also ask the backend directly as pera through KupindoRestUtil.callForArticleSoldList(20, 1, 1) and assert that getArticlePurchased() on the ArticleSoldList is empty. The getter's name is odd for a sold list, but that is the accessor the type exposes.

For the bought side, I wait for one row and click relativelayoutPurchasedAndSoldContainer. I follow the started intent into ArticlePurchasedAndndSoldDetailFragmentActivity, and that class name is spelled as it is. The detail screen loads asynchronously, so I wait for article_title_text_pas before asserting the title "Na Drini ćuprija". The description container then inflates descriptionValue lazily, so I wait again. I check the description with a prefix match on "Ivo Andrić" rather than the full text, so formatting in the body does not break the test. The helpers I need probably already exist in AppTestBase, since the new push and help tests use some of them, such as launch, click, waitUntil, logIn and text.